In the About list, the divider under an item sometimes stays hidden after scrolling. The last item hides its divider, and when that view holder is recycled for another item, that item also shows no divider. Every item except the last should show its divider, whatever the holder was used for before.

In AboutViewHolder.setData, when isLast is true the code calls makeMeGone() on beinDivider. Nothing sets the divider visible again when isLast is false. RecyclerView recycles holders, so once a holder has been bound to the last row, its divider stays gone for every later row it is bound to. That is the classic missing-else bug in a bind method.

The fix is to set the divider's visibility explicitly in both branches: gone for the last item, View.VISIBLE otherwise. I don't want to reset visibility anywhere else, such as an unbind hook, because binding each state fully in setData keeps it self-contained. I could look for a "makeMeVisible"-style helper next to makeMeGone in the extensions, but setting View.VISIBLE directly is enough and only needs the android.view.View import. A test should bind a holder with isLast true, then bind it again with isLast false, and assert the divider is VISIBLE.